Walmart search links break for terms containing characters such as "&" or accented letters. After the affiliate redirect decodes its "u" target, the term is cut at "&" or arrives with the wrong character bytes. Searches should reach Walmart exactly as typed, in UTF-8.

Right now `WalmartLinkBuilder.buildEntryLink` encodes the search term once, with `EncodingType.ISO8859_1`, and places it inside the "u" parameter, whose URL is already percent-encoded. That single layer is the problem. The redirect service decodes "u" once, which strips the only layer the term has. An "&" in the term becomes a bare separator inside the Walmart URL, so "a&b" ends at "a". A "+" turns into a space. "ü" arrives as one ISO-8859-1 byte instead of the UTF-8 pair that Walmart probably expects.

The fix is to encode the term as a query value in UTF-8 and then encode it once more, so it matches the surrounding prefix. Another option is to change how `composeEntryLink` assembles the URL. That code may be shared or hold the pre-encoded prefix, so I keep the change inside this method. A side effect is that "blue shoes" now becomes "blue%2Bshoes" instead of "blue+shoes". Any other tests or fixtures that expect the old form need updating. The test should pin down "a&b ü", where "&", the space and "ü" each end up double-encoded as %2526, %2B and %25C3%25BC.